Local audio file paths in the mini-app audio player are resolved through a different helper than the one used by other APIs like image preview and save-to-album. Non-http audio sources should map to local files the same way those APIs do, so that playback works consistently.

When the source does not start with "http", AudioPlayerApi sends filePath to a static PathResolver.resolve(filePath, "") and passes the result to Uri.parse. The other handlers each reach for a different helper too: PreviewImageApi uses AppRouteStore.resolve and SaveImageToAlbumApi uses appRouteStore.resolvePath. I am consolidating all of them on the engine's appRouteStore.toLocalPath. This class already holds the MiniAppEngine as `engine`, so I can call engine.appRouteStore.toLocalPath directly and drop the PathResolver import. I keep the empty base path, as the current call does.

The surrounding logic stays the same. The timeout is scheduled only when hasFilePath is set, requestAudioFocus2 still runs before prepare, and a non-http url still lands in this branch. The remaining callers of PathResolver and the old resolvers still need checking elsewhere. A test should confirm that a relative or scheme-prefixed local audio path reaches the same file that previewImage resolves.